Chat list rows are held through a binding type whose fields have meaningless names like c, b, d, e and f_2. These force casts in the adapter and leave the UI tests unreadable. The row's views should be reachable by clear, typed names that say what each view is.

RowViewHolder currently holds a u_2 binding and passes its field c to the RecyclerView.ViewHolder constructor after a LinearLayout cast. In ChatListAdapter, every use casts an untyped field: b is the avatar ImageView, f_2 the title, e the subtitle, d the MaterialSwitch, c the root. Nothing in the names tells which view is which, so a mix-up would only show at runtime. The fix is a small binding class for the item_chat row with typed fields: root, imageAvatar, switchWatch, textSubtitle and textTitle. With those, the casts go away and the holder can pass binding.root directly.

I could keep u_2 and just add comments, but the tests reach the same fields, so clearer names help there too. The constructor argument order has to match what onCreateViewHolder passes: root, image, switch, then the two TextViews. It is easy to swap subtitle and title here. The ChatsScreenTest checks of title text, subtitle text, switch state and avatar initials should pin that mapping down. UiFixture.row also has to return the new type.